The record presenter refers to RxJava types by unclear short names (io.reactivex.c.d, io.reactivex.b.a, a method called a on the disposables) that don't match the presenter base class or the recording listener, which use RxJava 2's ordinary types. As a result the record screen probably won't build. It should compile against the standard RxJava 2 API and keep its timer behaviour exactly as it is.

Right now the presenter imports io.reactivex.c.d for its time consumer and takes an io.reactivex.b.a in its constructor. When the state says it is recording, it adds the timer subscription by calling getDisposables().a(...). The base presenter takes and returns a CompositeDisposable. The listener's subscribeTimer expects a Consumer of ElapsedTime and returns a Disposable. So the constructor passed to super, the field type and the add call all disagree with their collaborators. I am moving the presenter to Consumer, CompositeDisposable and add rather than adding adapters, because the fragment, the service and AudioRecorder are being moved to the same names. Nothing here needs translating.

Behaviour has to stay identical. timeConsumer still calls getView() on every emission, so a tick goes to whichever view is attached at that moment. The subscription still lands in the shared composite, which detachView clears. If the state says it is not recording, the presenter still unbinds the service. Whatever builds this presenter, probably a dagger module, must now supply a CompositeDisposable, and I still need to check that. A test should check that restoring a recording state adds exactly one subscription to the composite, and that detaching clears it so no further showTime calls reach the old view.